Several screens open files and never close them. The floating battery monitor, the task manager, the log viewer and the custom config editor all leave handles open under the app's files folder after they read or write. The config editor also fails quietly. If a number field is left empty, exporting or saving just doesn't work and nothing tells the user why. If the base config is missing, the save fails with no message. Every file these screens touch should be closed once it has been used. The editor should show a clear toast for success, for an invalid number and for a failed save.

In these screens, file reading and writing opens streams or readers and probably relies on garbage collection to close them. The floating current monitor, the task manager's polling, the log reader and the custom config editor's load and save paths are the places to check. The tests can't see the leak today, because they only compare what is shown on screen or written to disk. So the first thing I want is a way for tests to count handles the process still has open under a folder. The test base will need an openFiles helper for this, which I still need to confirm or write. The tests then assert the count is zero at points where every screen should be idle.

The fix in each place is to close the resource on every path, including when an exception is thrown. I'll do that with scoped resource handling rather than an explicit close at the end, because the end is skipped whenever a parse or write throws. The log reader needs the same treatment on its reload path. The test calls reloadLog directly after the polling has shown the text, so the check covers a read we triggered ourselves, not only the periodic one.

For the config editor, I'll read every numeric field before building any JSON. An empty or non-numeric value like an empty sc_perf_margin should stop the operation, not write a half-built object. Export should then show "配置导出失败：数值无效" and put nothing on the clipboard. Saving on leave should show "配置文件保存失败：数值无效" and create no custom_config.json. There is a separate failure to handle: when adjustment/config.json has been deleted, the save can't start from the base config. That case should show the plain "配置文件保存失败", so an I/O problem is told apart from a bad number. A successful save should confirm with "配置文件保存成功".

The polling condition in the task manager test currently wraps running() in a try/catch that returns false. I'd rather let until take a condition that may throw and pass the exception up. A broken check then fails the test with a real cause instead of spinning until timeout. This means the condition type in the shared test base needs to change, and other test classes that use until with throwing calls can drop their wrappers too.

The new tests should pin down four things. First, zero open files after each screen has done its work: the monitor while it shows -2500mA, the editor right after saving, the task manager after stop, and the log folder after a reload. Second, the exact toast texts for success, invalid number and failed save. Third, that no clipboard content and no custom config file appear when a field is invalid. Fourth, that a missing base config leads to the failure toast rather than a crash.